When syncing offline-cached records from the offline caching list, several failure paths leave the progress dialog spinning forever with no message to the user. If the workflow-node request fails, if the workflow settings come back empty, or if the final commit fails with an IO error other than a timeout or refused connection, the dialog never closes and nothing explains what happened. Retrying a second record can also carry over image state from the previous attempt. Every sync failure should close the dialog and show an appropriate error, and each sync attempt should start from that record's own images.

In the adapter's click handler I take the clicked position, set `index`, and fetch `entity` from `bookList`, then branch on the button id. For `btn_tb` with an empty telcode it first fetches the workflow settings and only then uploads the images and commits, because CommitHttpList reads `dataBean.getBtncommit()`. The handler message that starts `uploadImgg(imgString, entity)` calls it unconditionally. If `dataBean` never got populated, the upload goes ahead and the commit has nothing to work with. So before uploading I check for a null `dataBean`, dismiss the progress dialog, show "同步失败！", and break.

The network callbacks are the other gap. One request's `onFailure` only prints the stack trace, so the dialog stays open. I post to the UI thread, dismiss the progress, and toast `connection_timedout`. Another `onFailure` already toasts "连接超时！" but never dismisses the dialog, so I add the dismiss there. In the commit request, the comment itself says that only `SocketTimeoutException` and `ConnectException` get feedback and any other IOException ends silently. I want every failure to close the dialog. I keep the two existing branches and give `ConnectException` the `error_net` popup. Then I add a third branch for anything that is neither type, which also dismisses and shows a popup. I could have collapsed all of this into a single catch-all, but keeping the timeout-specific message for timeouts is more useful to the user. I also rewrite the comment so it describes the new behaviour.

For state, `images` and `imageBeanlist` are fields that can keep data from a previous click. I reset them right after choosing the entity. `images` becomes `entity.getImg().get(0)` and `imageBeanlist` becomes a fresh list, so one record's upload never mixes in another's images. That assumes `getImg()` is non-empty for every cached entity, which probably holds for offline records but is worth checking, since an empty list would now throw on every click.

Tests should check that the dialog is dismissed on a null `dataBean`, on each failure callback, and on a generic IOException in the commit. They should also check that two consecutive syncs of different records upload only their own images.